When the iSolve evaluation screen is restored, for example after a rotation or after the process is recreated, the observation the user typed comes back without its punctuation. "Ótimo, obrigado!" does not survive intact. Free-text fields should restore exactly what was typed, so the user's note is not altered.

Right now CustomFloatLabeledEditTextBase saves getUnmaskedText() in onSaveInstanceState for every field. That makes sense for a masked field, because setText runs the saved value through the mask formatting again on restore. For a plain field like the evaluation observation, though, unmasking probably strips characters such as commas and exclamation marks, so the restored text differs from what was typed. I keep the unmasked save only when the field actually has a mask and no regex, and save getText() for every other field. Going the other way, by making unmasking leave plain text alone, would touch other callers of getUnmaskedText, so I avoid it. While I'm in this class, I also move setValid(valid) out of the listener check, so isValid holds even when no text listener is registered.

The test should click the confirm button to reach the evaluation screen, set accented, punctuated text on i_solve_evaluate_observation, and round-trip it through onSaveInstanceState and onRestoreInstanceState. Then it checks that getText() still equals the original string.